Some code fetches system services through raw string keys such as "notification", and sets intent flags and file or preference modes with bare numbers. This is hard to read and easy to mistype. The code should use the named framework constants, with behavior staying exactly the same.

In LauncherDataService, two redownload paths cancel a notification by id after startDownloadTask and enqueueDownload both succeed. They get the NotificationManager by calling getSystemService("notification"). The literal works, but the compiler cannot check it, and it hides intent. Context.NOTIFICATION_SERVICE is the framework's name for that same key, so swapping it in changes nothing at runtime. The class is a Service, which is already a Context, so the calls stay the same. The only other change needed is importing android.content.Context.

I'm making this cleanup across the project, not in this file alone. Other string keys like "phone" and "connectivity" have named constants too, as do the 0 mode arguments to getSharedPreferences and openFileOutput and the 0x10000000 intent flag. Each replacement must map to exactly the same value, or behavior would silently change. No new test is needed. Existing behavior should stay the same, and the project only needs to compile with the new imports.